The screen code is hard to read. The shared light-grey background is written as a bare decimal number instead of a recognisable colour value. There is also leftover code that does nothing, such as unused locals. The code should read clearly, with every screen behaving exactly as it does today.

In TimeSetupScreen's paint path, the background is filled after calling g.setColor( 15263976 ). That decimal is the RGB value 0xe8e8e8, a light grey, but nobody can tell that from the number. I'll write it as hex so the colour is obvious. The same literal sits in AboutScreen and MainMenuScreen, so I'll change those too and keep the grey identical everywhere. I'm not pulling it into a shared constant. A hex literal is already readable, and this is only a tidy-up.

Further down, colorIndex is assigned from g.getColor() before TimerSettings.drawColon is called, and nothing ever reads it. Dropping it changes nothing. The same kind of cleanup fits the sibling screens: unused width locals in MainMenuScreen, StringBuffer concatenation in AboutScreen, and a clearer constructor parameter name in HelpScreen. A test would only need to confirm that the background colour and the drawing stay pixel-identical.